On the card verification screen, once an empty photo file has been rejected with "The file is empty", there is no test showing that the user can recover. We need to know that picking a different, valid photo in the same slot is accepted, is stored in the user's documents, and that submitting then leads to the profile screen with exactly one document on the server. Without this, a regression could leave users stuck after a single bad pick.

The empty-file test ends with the error shown, the user still on CardVerifyFragment, and no documents on the server. The pickPhoto helper waits only until the picker's first view holder exists, taps it, and answers the started activity with a file that is always called "card.png" in the cache dir. Both things break a second pick. After the rejection the slot may be rebinding, so a holder that exists but has no width yet can swallow the click. And a second pick would reuse the same file name, so I could not tell whether the stored document is the new photo or the old empty one.

I make the helper wait until the holder at position 0 has an itemView width above zero. That means the slot is laid out and can take a tap, whatever it held before. The file name gets the size in it, "card$size.png", so each pick has its own file. I prefer this to deleting the old file or adding a fixed delay. It states exactly what I want to check and keeps the earlier pickPhoto callers working.

In the empty-file test I then pick a 4-by-4-pixel photo. I fetch the store from chartDataSourceProvider and wait until getUserFlowOrDefault shows a documents file whose value ends in "card4.png". Only then do I press the button, wait for UserProfileFragment, and assert the server has exactly one document for the user. That proves the rejected empty file was never sent. getUserFlowOrDefault has to be imported from the com package.